The store locator's repository class, which caches stores in Realm, calls several Realm operations through short names that are unclear and don't read as the library's API. These are the calls that clear the cache, bulk-insert results, search by store name and look up a store by its coordinates. This makes it hard to tell what each step does or to check it against the Realm documentation. Each of these calls should use Realm's named operation, with no change in what the store list, search or lookup does.

The clearing method queries all `Store` rows with `findAll` and then calls `d()` on the results and `h()` on the realm. The comment says these delete every entry and end the transaction, so the matching calls are `deleteAllFromRealm` and `commitTransaction`. The transaction is probably opened earlier in that method, and I'll confirm that. `insertResults` calls `P0` only for a non-empty list, which is a bulk `insert`. The name search wraps the keyword in `*` wildcards with `Case.INSENSITIVE`, so `u` is a `like`. The coordinate lookup applies `e` and `g` to `storeLat` and `storeLon` and then `o()` to return one store, which means `equalTo` on both fields followed by `findFirst`. The nearby `in` calls already use the library's real name, so using real names everywhere makes the class consistent.

I'm keeping the behaviour exactly as it is and not redesigning anything. The `Store` model keeps coordinates as text from the server, so the lookup remains an exact string match. A different number format will therefore miss, and `findFirst` then returns null. Callers, such as the new locator activity, need a look to make sure they handle null. Tests should pin down four things:
- Clearing empties the table.
- An empty list inserts nothing.
- The search matches a substring regardless of case and respects the group filter.
- The coordinate lookup returns the matching store, or null when nothing matches.